ContinuationImpl does not compile. Its constructor assigns `kind` and `value` before the call to the base constructor, which must come first. In `invokeSuspend`, every branch declares its message as `com.google.protobuf.e` and its builder as a generic `Builder`. Those types do not fit the settings messages and builders the branches actually use, so `ensureMutable()` and the `instance` field cannot be reached through them. I want the class to build and behave as it is documented to. Each kind copies its message, sets one field from `value`, and returns the built result, with arity 2 passed to the base class.

Right now the constructor stores `kind` and `value` and only then calls `super(2, continuation2)`. Java wants the superclass constructor call as the first statement, so this is probably the first error the compiler reports. Nothing in the constructor depends on the fields being set before the base class runs, so moving the `super` call to the top keeps the meaning. The base class still receives arity 2 and `continuation2`, and the two fields are still assigned.

The larger problem is in `invokeSuspend`. Each branch casts `this.result` to a concrete type: `StateSettings`, `Settings`, `TimeoutSettings` or `RetrySettings`. It then stores it in a local of type `com.google.protobuf.e`. The new Kotlin classes `TimeoutSettings`, `RetrySettings` and `StateSettings` are plain classes that extend no protobuf type, so that assignment cannot type-check. The same happens with the builder. `message.o()` is cast to the specific builder class and then stored in a local of type `Builder`. Through `Builder`, neither `ensureMutable()` nor the `instance` field is visible, yet the next lines call the one and read the other. I probably need to check that `Settings`/`SettingsBuilder` has the same shape, with `o()`, `ensureMutable()`, `instance` and `build()`, since the new file's comment points to it as the model.

The fix I prefer is to declare each local with the type it is already cast to: the message as its own class and the builder as its matching builder class. The code itself suggests another route, which is to keep a shared supertype and add interfaces or a common base for these messages and builders. That means changing the Kotlin classes to match a call site that gains nothing from the abstraction, because every branch already knows its exact types. The casts on `o()` have to stay, because `o()` returns `Any`.

Behaviour must not shift along the way. `outcome` is still handed only to `ResultUtils.checkResult`, and the new field value comes from `this.value`, not from `outcome`. Kinds 0, 1 and 2 still set level, delay and timeout on `Settings`. Kind 3 sets timeout on `TimeoutSettings`, and kind 4 sets retries on `RetrySettings`. Every other kind falls to `default`, which works on `StateSettings`. That branch's setter line is outside what I am touching, but I should confirm it calls something `StateSettings` actually has, probably the setter for `state`. If `this.result` holds the wrong message type for a kind, the cast fails with a `ClassCastException` just as before.

A test should build a `ContinuationImpl` for each kind and set `result` to a message of the matching type. It should call `invokeSuspend` with a non-exception outcome and check two things: the returned message is the right class, and the targeted field equals the constructor's `value`. It should also check that a failure outcome is rejected by `checkResult` before anything changes, and that the base class received arity 2.